The customer screen's error-retry row is a private class that poses as a composable function type. The body that builds the list cannot use it under its name, and it calls HataKutu with a retry parameter name that no longer fits. It should become an ordinary composable that the customer list can call directly.

Today CustomerErrorItem is a private class. It holds scope, id, hata and d as fields and implements `@Composable LazyItemScope.() -> Unit` through an invoke override. That override reads hata.value so the box recomposes when the message changes, then renders HataKutu with a callback that runs customerScreenYukle. Because the class is private, the list body cannot reach it, and it refers to CustomerErrorRetry instead. The related pieces (balance, movements header, the body itself) are moving to plain @Composable functions in the same way. So I am turning this into an internal @Composable function with the same four parameters. It takes no LazyItemScope receiver, since nothing inside uses it.

HataKutu's retry parameter is now called tekrar, not onDene. I should check that every other HataKutu caller is updated too. The callback still passes the same scope, id, d and hata, so a retry refills the same states. A test should pin down two things: the error row appears when hata is non-empty, and pressing retry calls customerScreenYukle again.